The stock rank screen handles several market rankings: seven-day gainers and losers, three-day gainers and losers, fifty-day swing, twenty-day turnover rate, and no-limit stocks. These types need to load their data from the market-ranking endpoint with the selected type code, so these lists can show results.

The request-building code in StockRankActivity picks apiPath and params from mRankType through a chain of else-if branches. One branch sends some types to "/front/stock/stockRank.do" with a typeCode param. Another handles RANK_ALLTRADE. The market-ranking types (RANK_SEVEN_UP, RANK_SEVEN_DOWN, RANK_THREDD_DAY_UP, RANK_THREDD_DAY_DOWN, RANK_FIFITY_SWING, RANK_TWETY_TURN_OVE_RATE, RANK_NO_LIMIT) have no branch of their own to route them to the market-ranking endpoint. So they probably fall through to whatever the chain does for unmatched types, which still needs a look.

I'll add one branch right after the stockRank.do case. It builds a fresh HashMap, sets apiPath to "/front/stock/MKTRank.do" and puts typeCode = mRankType. That mirrors the existing pattern and leaves the earlier branches alone. Order matters: if any of these constants also matches an earlier condition, that branch wins, so I should check that the constants are distinct. The misspelled constant names stay as they are. A test should check that each of the seven types yields the MKTRank.do path with the matching typeCode, and that RANK_ALLTRADE still goes through its own branch.